Coroutine classes such as AccountRequestCoroutine type their completion parameters and casts with the unclear name m70, when what they mean is a standard continuation. I want them written against Kotlin's own continuation type, so readers can see what is passed and the code matches its callers.

In AccountRequestCoroutine, the constructor takes its completion as m70?, hands it to the c53 base, and h casts its argument to m70 before building a fresh instance for variant 0 or 1. The class already imports startCoroutineUninterceptedOrReturn, so it is clearly running on the standard coroutine machinery. The m70 name hides that. SettingsSyncTask creates this class from inside suspendCoroutineUninterceptedOrReturn and has to cast the standard continuation to m70 to make the call.

My plan is to import kotlin.coroutines.Continuation and use Continuation<Any?> in the constructor parameter and in the cast in h. I will leave variant handling, the Unit passed to q, and the c53(1, …) base call as they are. The same rename is going through the other coroutine classes and through ComponentHolder2's d, which have to agree with it. I still need to confirm that c53's constructor and the overridden signatures accept Continuation<Any?>. If they do not, every subclass will stop compiling. There is no new behaviour here, so a test only needs to show that both variants still dispatch and resume exactly as before.